On the change-order screen, if I untick a type in the edit popup and then close the popup with the Back key instead of confirming, pressing confirm still sends that type's line. The order keeps a type I removed. An unticked line should be left out of what is sent.

When building `selectedBeans`, the branch for "before any popup confirm" copies every `orderBean` into the list, ids included. It never checks `deselectedIds`. So a line the user unticked in a popup that was dismissed with Back, rather than confirmed, still goes to the server with its id, and the order keeps that type. The fix I want is to skip an `orderBean` whose id is in `deselectedIds` in that branch. I will leave the post-confirm branch, which rebuilds from picked types by rrtsNo, as it is. I also want the working list to start as the order's own lines. So when not `editing` and `updateBeans` is empty, I seed it from `orderBeans`. That probably keeps later steps reading a consistent list before any confirm or delete. How `deselectedIds` gets filled on a Back dismissal still needs a look.

A test should open an order with two types, untick 塑料瓶, and close the popup with Back. It should check the popup is gone, then confirm. It should assert the order keeps 纸板 but not 塑料瓶, and that the ids sent are only ["L2"].